ParallelScope, our shared single-threaded coroutine scope, still depends on the old logging helper, the old coroutine context helper and the old event publisher type. The rest of the core package is moving to the Braze SDK's logger. This scope should move too. It should log child-job failures at debug level, report them through the event bus, and keep running its other children when one fails, so nothing pulls in the old modules anymore.

Today ParallelScope builds its context from a single-thread executor dispatcher limited to parallelism 1, a custom exception handler, and whatever `newContext()` returns. The handler logs through `Logger.log` at priority 3, then publishes the throwable through `exceptionReporter`, an `EventPublisher`. Any exception inside the handler is swallowed. I want to keep that behaviour and drop the old helpers. The neighbouring utilities are already switching to `brazelog`, and they map priority 3 to `BrazeLogger.Priority.D`. I'll do the same and call it as an extension on `ParallelScope` so the log tag stays tied to the scope. The reporter type becomes `EventBus`. I need to check that `EventBus.publish(exception, Throwable::class.java)` still exists with the same shape.

For the job, I'd rather use kotlinx's `SupervisorJob()` directly than keep a project helper whose contents I'd have to trust. It is probably what `newContext()` supplied anyway, but I should confirm that before relying on it. With a supervisor, one child's failure goes to the handler and doesn't cancel the scope or its siblings. That matters for a long-lived singleton scope. The dispatcher stays as it is, and the executor is still never shut down.

A test should launch a failing child and a second child. It should check that the handler receives the exception, that a set reporter gets one publish, and that the second child still completes. It should also check that a null reporter causes no error.